Two problems in the main screen. First, when a cloud temperature reading arrives while no user is signed in, the app crashes. It should simply skip closing the scan screen and ending pull-to-refresh in that case. Second, the fever-period "same day" check uses UTC day boundaries. Near midnight it disagrees with the local dates the screen prints, so a period ending today can be shown as not today, or the reverse.

In the cloud-reading handler, the check that only the current user's reading closes the ScanFragment and stops pull-to-refresh calls userManager.getCurrentUserInfoEntity().getUuid() directly. If no user entity is loaded, that call throws a NullPointerException. The simplest fix is to test getCurrentUserInfoEntity() for null first and treat null as "not the current user". That skips the scan-close and refresh-end steps, which is the right behaviour when nobody is signed in. Comparing in the other direction, with the uuid as the receiver, would not help, because the entity itself is what can be null.

For the fever period, the code divides the current millis by 86400000 and the seconds-based endTime by 86400, then compares the two epoch-day numbers. Those are UTC days. The dates printed just after this come from Calendar in the local zone, so for any non-UTC zone the two disagree for some hours each day. I'll build two Calendar instances, with endTime converted to millis, and compare YEAR and DAY_OF_YEAR. Comparing both fields covers year rollover, and DST shifts need no special handling. A test should check a local time just after midnight, with the end time earlier that same local day, in a zone ahead of UTC. It should also cover end times on December 31 and January 1 across a year boundary.